Opening the redeem page with no coupon and no game, which is what a bare newInstance() gives and what the REDEEM_COUPON screen opens today, should not crash the app. The page should open and tell the user there is no address to load ("URL not found").

Right now the setup after the WebChromeClient is set calls getArguments().containsKey(...) straight away. A fragment built by newInstance() with no coupon and no game probably has no arguments Bundle at all. In that case getArguments() returns null and the page throws a NullPointerException before anything loads. I could have newInstance() attach an empty Bundle instead. But any other path that builds the fragment bare would still crash, so I'd rather guard at the point of use.

With no arguments there is no URL to open, so I call loadRedeemUrl(null). That method probably already handles a missing URL by showing "URL not found", which I still need to confirm. The coupon branch and the branches after it stay exactly as they are. A test should open My Coupons, trigger onPaymentStarted with AppScreen.REDEEM_COUPON, and wait for RedeemWebViewFragment. It should then assert that the latest toast reads "URL not found".